EventConfig is hard to read and maintain because its fields and helpers refer to types with unclear short names (if1, dg0, nh0, r91, p3) instead of the EventBus and executor types they represent. Anyone configuring subscriber indexes, a logger or main-thread support cannot tell what to pass in. The class should declare and use the real library types, so that its public fields (subscriberIndexes, logger, mainThreadSupport) are understandable and it integrates cleanly with the rest of the EventBus and Booster APIs. Behaviour should stay the same.

EventConfig holds the EventBus builder settings. The default executor comes from r91.b with a thread-name string that mentions org.greenrobot.eventbus.EventBusBuilder. The subscriber indexes are a List of if1. The logger is a dg0, and getLogger falls back to dg0.a.a(). Main-thread support is an nh0. getMainThreadSupport checks p3.c(), then wraps the result of mainLooperOrNull in nh0.a. None of these names say what they are. From how they are used, they probably correspond to SubscriberInfoIndex, Logger and its Default holder, MainThreadSupport and its AndroidHandlerMainThreadSupport, AndroidLogger's availability check, and ShadowExecutors' optimized cached pool. That is the need: callers and readers cannot map the fields to the library.

I'll import the real types and switch every declaration and call site over to them. The ExecutorService type stays, and so does the thread-name string passed to the factory. The null-checking structure of both getters stays as it is. The Android check becomes AndroidLogger.isAndroidLogAvailable(). The looper path still casts the result of mainLooperOrNull to Looper and still returns null when there is no looper. I'm keeping the existing control flow rather than restructuring it, so behaviour only depends on whether each replacement matches what the old helper did. That mapping still needs a careful check against each helper's body before I delete anything. Code elsewhere that assigns these fields with the old types will also need updating. A sibling class, ElevationHelper, needs the same treatment for its resource and theme helpers.

A test should pin down a few things. getLogger returns the assigned logger when set and the default logger otherwise. getMainThreadSupport returns the assigned instance, a handler-backed support when Android logging is available and a main looper exists, and null otherwise. DEFAULT_EXECUTOR is non-null.